Several reducers, actors and effect handlers return RxJava's internal ObservableEmpty.INSTANCE when they have nothing to emit. This ties app code to a non-public RxJava package that can change or move without notice. These handlers should get their empty streams from the public RxJava API while behaving exactly as they do now.

Right now, BuyPassWithSberPayReducer returns ObservableEmpty.INSTANCE in four places. It does so when state.isPaymentInProgress is true, when cost is null, and when currencyCode is null in the Sber Pay wish branch. It does it once more for an in-progress payment in the result branch. A null result still becomes PaymentFailed with a PaymentWithExistedMethodException. The same internal singleton turns up in PayWithNewCardEffect, PayOffEffect, SplashReducer, KeyboardMiddleware, CardListEpic, WelcomeReducer, DebtActionHandler and others. I'll switch every one of them to Observable.empty(), which is the public factory. It completes immediately without emitting, the same as the singleton, so the guards still silently stop the flow.

There are a few follow-ups. I'll drop the now-unused ObservableEmpty imports. The stationInfo ExecuteReducer needs an import of io.reactivex.Observable in its place. I'll also update the comments that name ObservableEmpty.INSTANCE. The explicit casts in DebtActionHandler, MainMenuActionHandler and WishProcessor stay. Other internal operators such as ObservableMap and ObservableOnErrorReturn are still imported elsewhere, and that is out of scope here. A test should check that each guard condition gives a stream that completes with no values, while the null-result path still emits PaymentFailed.